When encryption fails in SymmCipherImpl, for example when an unpadded ARIA-256-CBC cipher is given data that is not block-aligned, encrypt prints a stack trace and returns null. Callers cannot tell a failure from a result. Encryption failures should reach the caller as exceptions that carry the underlying message.

Today encrypt wraps compute(true, source) in a try block, and its catch calls ex.printStackTrace(). The error is swallowed and the method probably returns null. The existing test even asserts that null. A caller that forgets to check for null can carry that failure far downstream. The fix is to rethrow from the catch as a RuntimeException. I keep ex.getMessage() as the message and the original exception as the cause, so text like "FATAL ERROR:data not block size aligned" reaches the caller unchanged. I use an unchecked exception so the method signature stays as it is. The finally block with its debug output and reset still runs. The test should assert the exception type and that exact message for the unpadded case.

Nearby, keysize and ecb are static fields written in getInstance, so one instance's settings can overwrite another's. I make them locals there. KATest should also stop proceeding when dataInit() reports failure, and return false instead. PKCS7 padCount should reject a zero count and pad bytes that do not match the count.